ArticleDetailPresenter and the use cases, loaders and repositories it relies on declare their collaborators as lateinit properties that something has to assign by hand. If one is forgotten, it fails at runtime. These properties should be filled in by the dependency injection framework, so the wiring is consistent and can't be skipped.

Today ArticleDetailPresenter holds articleDetailLoader, groupMemberUseCase, recentDraftCommentContentUseCase, contentHtmlUseCase, groupStatusUseCase, contentsSender, syncEngine and tempCommentUseCase as plain lateinit vars. The same pattern repeats down the graph. SyncEngine, GroupMemberUseCase, GroupStatusUseCase and many other use cases and repositories keep their repos as bare lateinit fields, and some even carry doc comments saying they must be assigned before use. Nothing guarantees that assignment, so a missing one shows up as an UninitializedPropertyAccessException. I'll mark these fields with javax.inject's @Inject so an injector fills them. I'm choosing field injection over constructor injection because these classes, including the presenter, already rely on no-arg construction, and that keeps callers unchanged.

One wrinkle: SyncEngine is an internal class. A public lateinit property of that type on a public presenter won't compile, so syncEngine has to become internal too. The component and module wiring still needs a check. Every injected type needs a binding, and each class needs an inject call or a provision path. A test should build the presenter through the component and confirm that every property is initialized.